The texture loader can only upload queued raw texture data to the GL texture manager. Images that are queued as bitmaps need to be uploaded the same way, in the same batched flush, so that callers holding bitmaps get back a texture block info without first converting them.

Today the flush loop in GLTextureLoader walks indices up to mSrcPos. At each index it passes mSrcTexDataList[pi] to glTextureManager.setTexture(gl, ...), stores the resulting block info in mResultGlTextureBlockInfoList[pi], and clears the source slot. Since there is now a parallel mSrcBitmapList, any slot that was queued with a bitmap would be skipped, or a null tex data would be handed to setTexture.

I plan to branch per slot. If mSrcBitmapList[pi] is non-null, I call the setTexture overload that takes a bitmap and null that entry. Otherwise I keep the existing tex-data path. Checking the bitmap first is the simplest rule and assumes each slot holds exactly one kind of source. Whatever enqueues sources has to uphold that, so I still need to confirm the enqueue method leaves the unused list null for that index. I also need to confirm that glTextureManager really has a bitmap overload. Clearing the bitmap reference releases it after upload. A test should queue a mix of bitmaps and tex data and check that each index gets a result and that both source lists end up cleared.